On the Khasra-Khatauni report screen, when land-owner details are missing or the response detail is null, the user should see the message "भू-स्वामी की जानकारी उपलब्ध नहीं है.." before the screen closes. Today that error path is tied to the old owner-name view and needs to follow the new owner-details table, so the message still reaches the user.

Both failure branches call help.ErrorSnackBar with P2_name as the anchor view and then call finish(). One branch is the inner else, taken when owner data is absent. The other is the outer else, taken when the response detail is null. The owner section of the screen is moving to a table layout, tableB1Details, so P2_name probably no longer exists or is no longer a good parent for the snackbar. If it is gone or not bound, the error path could throw or show nothing just before the activity closes.

The fix is to pass tableB1Details as the anchor in both branches and keep the message and the finish() calls as they are. Any view in the hierarchy would work, but the view that holds the owner data is the natural one. I still need to check that tableB1Details is bound through findViewById before this response handling runs, and that no other code still uses P2_name. A test should drive both the empty-owner case and the null-detail case and check that the snackbar text appears without a crash.